Five presenters with a "get code" countdown each carry the same verbose anonymous Disposable that bridges the countdown Subscription into the presenter's disposal tracking. I want this bridge written in a short, uniform form, so that the cleanup on teardown stays correct and readable.

In ResetPwByCodeActivityPresenter, the countdown ends by passing addSubscribe an anonymous Disposable. Its dispose() calls subscription.unsubscribe() and its isDisposed() returns subscription.isUnsubscribed(). That is a lot of code for a one-line bridge, and it is repeated in the register, bind-phone, code-login and other countdown presenters. RxJava 2's Disposables.fromAction already wraps a cleanup action, so I can pass subscription::unsubscribe directly and add the Disposables import. I keep the Disposable import because the file probably still uses it elsewhere. The method reference does not need subscription to be effectively final, though the anonymous class already required that.

There is one real semantic shift. isDisposed() will now report whether dispose() was called, not whether the countdown subscription ended by itself. addSubscribe probably only disposes on teardown, so this should not matter, but I'll check that nothing reads isDisposed() to detect a finished countdown. fromAction runs its action at most once, and calling unsubscribe on a finished Subscription is probably a no-op. A test should pin down that tearing down the presenter mid-countdown stops further updates to the code view.